ReminderView reads its custom XML attributes (image, text, text size, text color, background color) by hard-coded positions 0 to 4. Those positions hold only while the styleable declares the attributes in exactly that order, and a comment is the only guard against it changing. If someone reorders or adds an attribute, values silently go to the wrong properties. The attributes should be read by name, so the view keeps working whatever the declaration order.

In its constructor, ReminderView gets a TypedArray from obtainStyledAttributes using R.styleable.ReminderView. It then reads the drawable at 0, the color at 1, the dimension at 2, the string at 3 and the background color at 4. A comment warns that these numbers must match the declared attribute order. That coupling is the whole problem. The generated R.styleable.ReminderView_* constants already encode each attribute's index. Using them is the ordinary Android approach, and it removes the need for the warning. I don't want to keep the literals and just add a check, or reorder the declaration to fit them. Either way the hidden dependency stays. The named constants for the five reads are ReminderView_reminderSrc, ReminderView_reminderTextString, ReminderView_reminderTextSize, ReminderView_reminderTextColor and ReminderView_reminderViewBackground.

The defaults don't change. Text size falls back to 16 sp converted with the display metrics, text color to Color.BLACK and background to Color.WHITE. The drawable and text stay null when unset. I'll shorten the comment to describe only the defaults. The constant names depend on the attribute names in the styleable, so I still need to check that they match. A good test inflates the view from XML with distinct values for all five attributes and checks that each one lands in the right field. It should also check that an empty declaration gives the stated defaults. Separately, I'm also replacing the raw 0x00000000 in ReplyPopupWindow with Color.TRANSPARENT, for the same readability reason.